The display class compiles with raw-type and unchecked warnings. It is full of redundant casts, and it carries names that mislead readers. Capabilities on the appearance and polygon attributes are set with bare integers that only a comment explains. The public toggle method is misspelled "flipFlot". The MSU refresh routine is named after a different data source. The slider setup keeps a throwaway local beside the field it copies into. I want this cleaned up so the code reads clearly and builds without those warnings. Nothing visible may change: every menu toggle, the slider and next/previous navigation must behave exactly as before.

Right now `shapes` is a raw `ArrayList`. Every access to it, in `flipFlot`, `createMenuBar`, `updateBayLog`, `updateGeometry` and `updateTreeDLog`, casts the result to `DisplayObject`. The list only ever holds display objects, because the menus and update routines index it by position and treat each entry as one. Typing it as `ArrayList<DisplayObject>` states that directly, removes the unchecked warnings and makes every cast redundant. The `JMenu` casts around `menuBar.add(new JMenu(...))` are redundant for the same kind of reason: `JMenuBar.add` already returns a `JMenu`.

The capability calls worry me more. Each appearance gets `setCapability(15)` and `setCapability(3)`, and each polygon-attributes object gets `setCapability(3)`. The only clue is the comment "write access for texture and polygon attributes". The 3 on `Appearance` and the 3 on `PolygonAttributes` look identical but mean different things, because capability bits are numbered per class. I'll use the named Java 3D constants: `Appearance.ALLOW_POLYGON_ATTRIBUTES_WRITE`, `Appearance.ALLOW_TEXTURE_WRITE` and `PolygonAttributes.ALLOW_MODE_WRITE`. Before committing, I need to confirm against the Java 3D version in use that these constants have exactly the values 15 and 3 that are set today. If any of them differs, the rename quietly changes which runtime writes are allowed. The contour-mode switching probably depends on writing polygon mode and texture after the scene goes live, so a mismatch would surface as a capability exception there.

The name `flipFlot` is a typo for `flipFlop`; the listener class is already called `FlipFlopListener`. Because the method is public, renaming it means updating `FlipFlopListener.actionPerformed`, which calls `d.flipFlot(i)`. I'll also fix that class's doc comment. I still need to search the project for any other caller of `flipFlot`. I'd rather rename than keep a deprecated alias, because a misspelled alias would keep the typo alive.

The private routine `updateBayLog` refreshes from `mslog`, and its doc comment says it refreshes MSU data. Calling it `updateMsuLog` matches what it does and sits naturally beside `updateTreeDLog`. Its only callers here are `advance` and `backup`, and both switch over. Since it is private, nothing outside the class can depend on the name.

In the slider setup, `leftFiller` creates a local `fslider`, assigns it to `fs`, and then configures and registers the local. Building straight into `fs` removes the alias without changing anything. The slider has the same orientation and bounds, gets the same ticks and listener, and is added to `sliderPanel` in the same way. The later null check on `fs`, with its 5.0 fallback, is untouched.

Behaviour should stay identical apart from the capability question, which depends on the constant values. A test, or at minimum a manual run, should pin down that toggling each Scans and Shapes menu entry still attaches and detaches the right shape. It should also check that switching contour or texture mode on a live scene doesn't throw a capability error, that moving the flitch slider still re-saws the flitch, and that advancing and backing up through the data file rebuilds the log. The build itself should come out free of raw-type and unchecked warnings for this class.